The profile's "my episodes" list adapter no longer builds. It still calls the model, player and play-button APIs in their old shapes, imports the view-inflation helper and the current-session store from places where they no longer live, and treats the play-count formatter as a member when it is now an extension. It also uses the old play-button state names. Until this is fixed, the profile screen can't be compiled or shipped. The list should keep behaving exactly as it does today: trailer and publish-prompt ordering, status colours and texts, the play/pause state on each row, and the trailer's processing and failed subtitles.

This adapter fills the profile's episode list. When there is a trailer it goes first. A draft trailer gets a publish prompt directly beneath it, with text that depends on whether there are episodes. A divider follows when there is both a draft trailer and at least one episode. Each episode row picks its colour and status text from the draft, distributed and music-and-talk state. The row's play button shows pause only when that episode is the player's current one and is playing. The trailer cell hides its menu while the audio is processing and swaps its subtitle for a processing or failed message.

None of that logic is wrong. The adapter just no longer matches the code around it. Episode's isDraft and isDistributed are now functions, and so is Audio's isProcessing. The base adapter, EpisodeListAdapter, also moves to isDraft() in buildSubtitle, so the model side is settled. AudioStationPlayer.isPlaying is a property now. The play button exposes buttonBackground, buttonForeground, playIcon, pauseIcon and the two padding fractions as properties instead of setters. It switches icons through animateToPause and animateToPlay. The audio status button's states are PROGRESS and RETRY, not PROCESSING and FAILED. The inflate helper lives in the extensions package. The session object is now anchor.persistence.UserStore, so I import it under the alias CurrentSession and leave the call sites alone.

There are two structural points. First, the base list adapter now exposes items as an overridable property instead of a getItems() function. So I turn the private list into an override and drop the getItems override, and the list renderRows fills stays the list the base reads. Second, createViewHolder has to return BindViewHolder<*> to match the base signature, rather than the out-projected Item type. CounterFormatter.formatPlayCount is now an extension in q that returns null when the play count is unknown. The call site can stay as written, but it needs the import. I'll check that the status text still handles a null result the same way it did before.

I'm keeping this a faithful port, not a rework. Renaming the alias away or reshaping the status logic would mix a behaviour change into a build fix. The ordering comments, such as [Trailer, PublishPrompt, Divider, Header, Episode, Episode], stay true only if the conditions are carried over exactly. One of those is trailer?.isDraft() == true, where a null trailer must still give false.

Swapping showPauseIcon/showPlayIcon for animateToPause/animateToPlay is the one spot where what you see might change. It probably animates on every rebind, and notifyDataSetChanged fires on the player's state changes, so I want to look at how it behaves when the button is already in the target state. Every button property is still set on each bind, so a recycled holder keeps nothing from an earlier item. The click-listener classes the adapter references (EpisodeClickListener, NewEpisodeClickListener, DismissClickListener, TrailerMenuClickListener, and the rest) must match the constructor arguments used here, and I'll check each one.

Tests should pin down the item order for four cases: a draft trailer with no episodes, a draft trailer with episodes, a published trailer, and no trailer. They should check that a distributed episode shows its play count even when it is also submitted or rejected. They should check that drafts and rejected episodes get the negative colour. The pause icon should appear only for the current, playing episode, with play shown when the player has no episode. Finally, the trailer subtitle should switch to processing on PROGRESS and to the retry message on RETRY, and the menu should stay hidden while the audio is processing.